When a pie chart's slice other than the first is marked checked, the pie starts with that slice at the bottom, but the widget still seems to treat the first slice as the current one. Turning the pie onto the first slice then probably does not register as a change or run its onclick. The checked slice should count as current from the start.

In InputCake, while the slices are laid out, the start angle of mFirstCake is set from the first cake element, or from the one whose "checked" attribute is "checked". That puts the checked slice at the bottom. But mCurrentIndex is not updated there, so it probably keeps its default, which is likely the first slice. When the user turns the pie, the code that picks the slice now below and fires its onclick probably compares against mCurrentIndex. So with B checked, turning onto A looks like no change. I will set mCurrentIndex to i in the same branch that sets the start angle. The angle and the index then always come from the same element, and this costs nothing in the usual case where the first slice is current.

The existing test in ChartTest only turned a quarter back to reach C, which never reaches the first slice, so it missed this. I will change it. First, with B checked, drag from (r, 1.5r) to (0.5r, r). That should bring A below, show "Label slice A", and leave the start angle at 0. Then drag from (r, 1.5r) to (0.5r, 0.5r) to turn 225 degrees back. That should show "Label slice C", with a start angle of -225 and blue at the bottom point.